The YouT splash adapter no longer compiles against the reworked base ad controller. The bidding callbacks can now receive null bidding data, the shared price helper no longer hands back the float the SDK's win and loss reports expect, and the ad container is now reached through a method rather than a property. The adapter needs to build again and keep its current behaviour. It still has to report wins and losses at the right price and tag, show into the container when there is one, and let the listener classes reach its load callback and log tag.

SplashAdapter reads the container through a `viewGroup` property, sets the interaction listener, and calls showSplash only when that container is non-null. Its notifyLoss and notifyWin take non-null BinddingData and pass getBindingPrice(...) directly to notifyBiddingLose and notifyBiddingWin. The winner is tagged YT_NON_BIDDING when its ad source code matches TYPE_YouT, and OTHER otherwise. The base contract has moved: the container is a getViewGroup() call, the bidding overrides take nullable BinddingData, and getBindingPrice now probably returns a non-Float number. The sibling adapters show the same shift, with AllianceDrawAd, BannerAdLoader3 and DrawAdLoader all taking nullable bidding data.

I mirror that shift here and change nothing else. show() calls getViewGroup() and keeps the null guard. Both bidding overrides take nullable arguments, use `?.` for the ad source lookup, and convert the price with toFloat(). I am not adding an early return on null, because the report should still go out. A null winner simply compares unequal to TYPE_YouT and falls into OTHER. AllianceDrawAd handles it the same way, so the adapters stay consistent.

The listener classes probably read `adapter.loadCallBack` with Kotlin property syntax. A Kotlin function named getLoadCallBack() cannot be used that way, so I turn it into a `val` with a getter. It still compiles to getLoadCallBack() on the JVM, so Java callers keep the same name. simpleName is `internal`, so its JVM getter name is mangled. A @JvmStatic companion getSimpleName(adapter) gives Java code a clean way to read the tag, matching what AllianceDrawAd, BannerAdLoader3 and DrawAdLoader get. Callers of any renamed overrides, such as destroy4 elsewhere, still need a look, but this class does not rename any.

A test should pin these cases. notifyLoss(null) still reaches notifyBiddingLose with OTHER, PRICE_LOW and whatever getBindingPrice returns for null, converted to float. A bidding entry whose source code equals TYPE_YouT yields YT_NON_BIDDING in both the win and loss paths. In notifyWin, the price and tag come from winAdSource, not lossAdSource. show() with no container sets the listener but never calls showSplash. I also need to confirm that getBindingPrice itself tolerates null.